The car detail loader no longer lines up with the renamed request functions on the API side, so the car list flow that calls it breaks. For each status flag (repair, relief, insurance, agency turn), the loader should call the current primary and fallback requests. The fallback should still run only when the primary returns no data, so car details keep loading as before.

For each flag on the car's status, loadCarDetails runs a primary request through emdadCall and, if its data is null, a fallback through the elvis operator. It stores the result in car.additionalInfo.reliefResponse. The repair, relief, insurance and agency-turn branches still call fetchRepairStatus/fetchRepairFallback, fetchReliefStatus/fetchReliefFallback, fetchInsuranceStatus/fetchInsuranceFallback and fetchAgencyFallback. The request layer now exposes these under different names, the same kind of renaming as getCarsAns becoming fetchCars. So these call sites have to point at getCarsReliefDetail and getCarsReliefStatus for repair, the Retry variants for relief, getCarsInsuranceDetail with getCarsReliefStatusRepeat for insurance, and getCarsReliefStatusFinal as the agency fallback. fetchReliefDetail keeps its name as the agency primary.

I am only swapping names, not restructuring. The primary-then-fallback chain and the fact that every branch writes the same reliefResponse field, so a later matching branch overwrites an earlier one, stay as they are. I still need to check each new function's receiver and parameters: some renamed calls elsewhere now take `this` explicitly, and these are written to take only `car`. I should also check whether the battery and quick/expert branches reference anything renamed. A test should pin down that, for each flag, the fallback is invoked only when the primary's data is null, and that its result then lands in reliefResponse.